The tint panel talks to the threshold range bar through unclear one-letter calls. It sets the range with `s(...)`, receives drag callbacks as `a`, `b` and `c`, and reads thumb values with `v()`. The refresh listeners in the official model screen use the same kind of names. Nobody can tell from this code which callback means "range changed", "drag started" or "drag released", and the comments have to refer to `c`. The calls and overrides should use the widgets' descriptive API names. Behaviour must stay exactly the same, so that threshold editing and pull-to-refresh keep working.

Today `TintPanel` pushes stored params into the bar with `binding.thresholdRangeBar.s(lower, upper)`, both while restoring params under `suppressListeners` and in `setRangeValues`. Its listener overrides are `a`, `b` and `c`. `a` returns early when `suppressListeners` is set or `fromUser` is false, then applies the range live. `b` only sets `secondTouch = true`. `c` clears `secondTouch` and commits the final values read through `leftSeekBar?.v()` and `rightSeekBar?.v()`. Those values are then forced with `!!` into `tempTintParams.lower` and the upper value. The logic is fine. The problem is that the names carry no meaning, so even the comment in `a` has to say history is "committed only on release in c".

I am going to switch to the range bar's descriptive members. That means `setProgress(min, max)` for setting the range, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` as the overrides, and the `progress` property on each thumb. I'll also fix the comment so it names `onStopTrackingTouch`. I could wrap the short names in local helpers, but that keeps the unclear names in the codebase and adds a layer for no gain, so I'm renaming the call sites directly.

Each body stays untouched. That includes the guards, the `secondTouch` bookkeeping, the Float-to-Int truncation through `toInt()`, and the `!!` that throws when the view or a thumb is null. `OfficialModelFragment` has to move in step. Its two refresh listeners become `SmoothRefreshLayout.OnRefreshListener`, with `onLoadingMore` and `onRefreshing` in place of `a` and `c`, and its comments get the same fix. Other users of these widgets probably exist elsewhere in the project and still need a look so that everything compiles against the new names.

A test should pin down three things. Setting params programmatically must not trigger the range callback's work. A user drag must update the range live without committing. Releasing the thumb must store the truncated thumb progress into `lower` and `upper`.